The avatar item presenter in the exam sign-up form no longer builds, because the owning sign presenter and the base item presenter it extends have been renamed and moved to a new package. It needs to compile against the new names. Its avatar click should also follow the same route as the avatar upload holder, so both entry points behave the same.

SignForExamAvatarPresenter still imports SignForExamPresenter and com.caltenor.kaoji.module.exam.sign.base.BaseSignPresenter, and uses that type as the P parameter and as a constructor argument. The sibling SignForExamWarrentPresenter is moving to ExamSignPresenter and to BaseSignPresenter in the sign.presenter package. I make the same import, generic and constructor swap here and leave the rest of the class alone. BaseSignPresenter now bounds V by base2.BaseSignView, and SignForExamAvatarView now extends BaseSignView, so the type argument probably still fits. I should confirm that by compiling.

In onAvatarClick, StorageUtils.clearMemory() runs first and then the click calls presenter.getView2().pickAvatar(). getView2() on BasePresenter returns the presenter's view. AvatarUploadHolder.requestUpload, where both click paths end, now calls getView2().isValid(), so I route this click the same way to keep one entry point. I still need to check what isValid() does on ExamSignPresenter's view, and whether the avatar still gets picked from this click. A test should pin down that a click clears memory and then reaches the owning view through getView2().